MessageDialog's view binding, like the other dialog and activity bindings, relies on view-lookup and click helpers from a package called `unnamed`. It does not use the Butter Knife runtime it already implements `Unbinder` from. That unclear dependency makes the bindings hard to trust, and it ties them to helpers outside the library. I want MessageDialog and its sibling bindings to use Butter Knife's own runtime helpers for finding, casting and click handling. Each dialog should keep binding the same fields and sending button clicks to `onDialogButtonClicked` as it does today.

Right now the `MessageDialog_ViewBinding` constructor fills `dialogIcon`, `dialogTitle` and `dialogMessage` through `ViewFinder.findRequiredViewAsType`. It looks up the button once with `ViewFinder.findRequiredView` on `R.id.dialog_button` and casts it to `CustomButton` with `ViewFinder.castView`. It keeps that view in `dialogButtonView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onDialogButtonClicked()`. Both helpers come from the `unnamed` package, which is an unclear place for binding support to live. The class already imports `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` from the same library.

I keep the method names and call shapes exactly as they are: `findRequiredViewAsType`, `findRequiredView`, `castView`, and a `doClick(View)` override. That way the only changes are the two imports and the class qualifiers. The resource ids, description strings, target types and the single lookup that serves as both field and click target all stay the same. I'd rather not rename `onDialogButtonClicked` or restructure the lookups while doing this. The same edit has to go into `PictureDialog`, `DataProtectionDialog`, `LegalSelectCountryActivity` and probably more bindings. `ActionMessageDialog_ViewBinding` is the one that differs: it calls `findRequiredViewAs`, so there it also becomes `findRequiredViewAsType`. Once every user is gone, the `unnamed` helpers probably need a look to see whether anything else still depends on them.

A test should inflate the layout, bind it, and check three things. Each field is non-null and of the expected type. `dialogButton` is the same object held as the click target. A click calls `onDialogButtonClicked` exactly once. Because the new listener is the library's debouncing one, a second rapid click may be dropped, and the test should record whatever that behaviour turns out to be.